The check-in alarm scheduler builds its reminder list and picks its alarm type through helpers with unclear names, g6.f_2.G0 and v6.m0_2.c. Nobody can tell from reading it which reminders get scheduled and cancelled, or when an alarm-clock alarm is used instead of a plain one. The scheduler should state this directly with standard Kotlin and AndroidX calls. Scheduling and cancelling must keep working the same way. Then the behaviour can be checked, and the code no longer depends on those opaque classes.

Right now both cancelCheckInAlarms and scheduleCheckInAlarms take the configured checkInAlertTimes from AppSettingsRepository. Each passes it through f_2.G0(list, 0), which appears to return the list with an extra 0 entry appended. That is probably a reminder at the end time itself. The loops then work through those offsets. When setting each alarm, the scheduler calls m0_2.c(am) to decide between setAlarmClock and a plain RTC_WAKEUP set. Going by the surrounding comment, that reads as the exact-alarm capability check.

I'll write the first helper as checkInAlertTimes + 0 and the second as AlarmManagerCompat.canScheduleExactAlarms(am). Then the intent sits in the code, without another wrapper of my own. I need to confirm the element type of checkInAlertTimes. If it isn't Int, the + 0 literal has to match it, or the list becomes mixed and the time maths breaks. Cancel and schedule must keep building the identical list. Otherwise cancellation misses the 0-offset alarm and leaves a stale reminder when the end time changes. The null check on am stays, so a missing AlarmManager still goes to the plain set path, which then does nothing. The reporting-interval alarm code also calls m0_2 and needs the same swap. Other callers of these helpers probably need a look too.

A test should pin down three things. The scheduled and cancelled reminder sets both include the extra 0 offset and match each other. When exact alarms are allowed, setAlarmClock is used. When they are not, the alarm falls back to an RTC_WAKEUP set at the same time in milliseconds.